The static field holding the character-set name in the password authentication request codec is called `strings`. That name suggests a collection of text, not the encoding used for the username and password. It should get a name that says what it holds, so the codec is easier to read and maintain, with no change in behaviour.

This codec keeps one static String, initialised in a static block from the output of `decode`. The value is passed to `StringCodec.read` for the username and password in `read`, and to `StringCodec.write` for both fields in `write`. Since `StringCodec` takes it as the encoding argument, the value is a charset name. Calling it `strings` hides that. It reads like a table of text, and a reader has to follow it into `StringCodec` to learn its role. I won't look at the encoded literal or the helper itself. Only the field's name changes.

I'm renaming the field to `charset` and updating the static initialiser and all four `StringCodec` calls. The field is private, so nothing outside this class can refer to it. No other file has to change. Behaviour stays the same: the same value is decoded once at class load and used the same way. A round-trip test that writes a `PasswordAuthenticationRequest` and reads it back should pass, and that is what a test should confirm.